MainActivity no longer compiles now that the shared base screens are generic in their view type as well as their presenter. Its fragment lookups need fixing so the home, book and "my" tabs are still reused after the activity is recreated, not added a second time.

MainActivity looks up the restored tabs with findFragment(NewHomeFragment.class), findFragment(BookFragment.class) and findFragment(MyFragment.class), then keeps them in firstFragment and mFragments. It extends MySupportActivity raw while implementing IMainView. Now that the base activity takes type parameters, a raw supertype probably erases the inherited generic findFragment. It then returns its erased bound instead of the class passed in, so these assignments stop type-checking. Parameterizing MainActivity's supertype is an option, and it would not clash with the raw-versus-parameterized rule for the view interface that the other screens already work around. Still, I keep the raw extends and add explicit casts: NewHomeFragment for the first lookup, and MySupportFragment for the two array slots.

If nothing has been restored, findFragment returns null. Casting null is harmless, so the existing branch on firstFragment still decides whether to create the three fragments or reuse them. A test should recreate the activity and check that exactly one instance of each tab exists afterwards. The other screens that extend MySupportActivity raw and call findFragment probably need the same check.